In the press hammer item, two conditions mix `||` and `&&` without grouping: the use-on target check and the output filter check. Readers have to recall Java precedence to see what they mean. The grouping should be explicit, with behaviour left exactly as it is.

The use-on check reads `player == null || !(level.m_7702_(pos) instanceof BasinBlockEntity) && BlockEntityBehaviour.get(...) == null`. Because `&&` binds tighter than `||`, it already means "no player, or the block is neither a basin nor a transported-item holder". That matches the comment above it. The output loop has the same shape: `rolled.m_41619_() || filter != null && !filter.test(level, rolled)` skips empty rolls and rolls the filter rejects. Both work correctly today. The problem is that a reader can easily parse them as `(a || b) && c`, and someone editing them later could break the logic.

I'll wrap each `&&` pair in parentheses. This keeps the evaluation order identical, including short-circuiting, so `filter.test` still only runs when `filter` is non-null. Splitting the conditions into named booleans or separate ifs would also work, but it would touch more lines for no gain. No other code needs to change. Tests only need to confirm nothing moved: using the hammer on a block that is neither a basin nor a transported-item holder still passes, and filtered-out results are still dropped.